When a series is opened from Home, its details screen shows no seasons or episodes. Only an episode gets its series' season picker and episode list. Opening the series itself should show the season picker with the first season's episodes listed, and picking another season from the picker's menu should list that season's episodes. This matters because Home opens series as groups of bundles, so users landing on a series currently cannot browse or play its episodes.

Right now the loader in ContentDetailsViewModel works out a seriesId from parentId when it is positive, and otherwise from content.seriesId. It then fetches seasons through api.getEpisodes only when that id is positive and contentType is VOD. A series opened from Home arrives with the GROUP_OF_BUNDLES type and its own id as contentId. The type check alone leaves series empty for it. The series record probably carries no seriesId of its own either, so the series' own id is what has to be passed to getEpisodes.

I'll have seriesId fall back to contentId when the type is GROUP_OF_BUNDLES and parentId isn't positive, and let GROUP_OF_BUNDLES through the condition alongside VOD. Programs and other types keep getting no seasons. I also need to update the class doc so it says that series and episodes both show seasons. The test should open ContentDetailsActivity with id 200 as "GROUP_OF_BUNDLES" and check the rows are exactly that season's episodes, in order. It should confirm the picker title reads "Season 1" and that picking another season from the menu lists its own episodes.